The test suite spreads its shared test helpers over several classes, such as Lists (posting to the stub server, finding a list row, reading the next started intent, scrolling to the end) and AccountSteps (opening an activity, typing into a field, waiting for a toast). Test authors have to remember which helper class holds what. Every test should reach these steps through one common helper.

TestListActivityTest already calls Host for login, waitFor, click and text. For the rest it uses Lists. That means Lists.post to seed ten self-test orders, Lists.row to find the "廉政知识自测" row, Lists.next to read the intent that started JiexiTestActivity, and Lists.scrollToEnd twice to page to the end. The other list tests, ShouCang, PeixunJilu and Msg, mix the two classes the same way. NowLianZhengActivityTest even imports Lists from the model.personal package. Fankui uses AccountSteps.open, type and waitToast, and LogoutAndCache uses AccountSteps.open. I am moving these helpers into Host so each test deals with a single helper class.

For this file the change is only a rename of the calls. The arguments and assertions stay as they are, so the test checks the same things as before. It should still find 10 rows, then 11, then show the "没有更多数据了" toast and the "正确率66%" text. Host.open takes a full Intent instead of a class plus an Intent, so those callers build the Intent against RuntimeEnvironment.getApplication(). I will also need to look for any other files that still use Lists or AccountSteps.